The winner row on the leaderboard does not line up with the APIs it calls. Its scorecard analytics, page-load event, story-ring avatar, story tracking properties and preview winner all pass arguments under names or types the callees do not accept. The avatar call is the clearest case: the leaderboard id goes where the ring toggle belongs, and the story-enabled flag goes where the flag image belongs. The row should build again and report the scorecard view with the right page, section, nav section and web-view values. The avatar should show the winner's country flag and a ring only when stories are on, and the preview should render.

Today `WinnerRow` builds `ViewedValues` with `page`, `section` and `subSection`, plus `argument = "leaderboard"` and `videoId = false`. It calls `sendPageLoadEvent` with `contentValues`. It hands `PlayerStoryRingAvatar` the round, then `playerStoryRingEnabled = leaderboardId`, `tourCode = winner.country` and `flagUrl = inStoryEnabled`. That means a string sits in the Boolean ring slot and a Boolean sits in the flag slot. The preview builds its winner with `countryName = "Charl Schwartzel"`. The labels do not match the real parameters, so the row probably does not compile, and if it did, the avatar would get the wrong values.

I could rewrite each call against the real signatures. Instead I plan to give the component's package a small set of internal adapters that take arguments the way the row names them. `ViewedValues` would take `pageName`, `pageSectionName`, `pageSubsectionName`, `argument` and `videoId`, and map the last two to `navSection` and `webView`. `sendPageLoadEvent` would take `includeTourId` and `values`. The avatar adapter would take `dayIndex`, `storyId`, `countryCode` and `storyRingVisible`, feeding `countryCode` to `flagUrl` and `storyRingVisible` to `playerStoryRingEnabled`. The preview's `WinnerDto` would take `fullName`, `position` and `nickName`. This keeps the row's translation in one place, and other screens such as the fantasy golf and explore-more cards get their own private adapters in their own files. The story tracking properties become `tourCode`, `tournamentYear` and `webview`, which I expect match that class; that still needs a look.

There are edge cases to settle. `storyId` has nowhere to go, so the avatar ignores it and I say so in the doc. The preview winner has no stroke count, so it gets 0, and its position, full name and nickname are dropped because the name comes from the first and last names. The profile callback falls back to the Leaderboard tab when no type is given. A test should check that the country reaches `flagUrl`, that the ring follows `inStoryEnabled`, and that the viewed values carry nav section "leaderboard", web view false and the current tour id.